AppHelpers has no way to fetch a localized string. Code that needs one, especially outside a composable, has to reach into the localization store itself. I want a plain lookup for a string key, plus a formatted variant that fills in arguments. That keeps text lookup consistent across the app.

Right now AppHelpers only wraps credential saving through CredentialManager and logs failures with AppLogger. It knows nothing about localization. The app.resources package now holds a StringKey type and a localizedString function. That function reads LocalizationManager's localizations map through Koin's GlobalContext and falls back to the key's name while nothing is loaded. I'll add two thin helpers to AppHelpers that call it. The plain one returns the string. The formatted one applies String.format with the vararg arguments, spread through. Keys like greetingFormat and countdownFormat probably need the formatted form.

I won't copy the lookup logic here. Delegating means the fallback behaviour and the snapshot-state reads stay in one place. One edge case matters. Before the strings load, the format call runs on the key name itself. That name has no placeholders, so the arguments are ignored and nothing throws. A test should cover three cases: a loaded key returns its value, a missing key returns its name, and format substitutes the arguments.